The ClickableInfoBinding view-id table is keyed on raw numeric resource ids. Those numbers stop matching once resources are added or reordered, so layout views would bind to the wrong slots. The table should refer to the project's named view ids instead.

Right now the static block in ClickableInfoBinding fills sViewsWithIds with five literal integers, such as 2131297484 and 2131297505, and maps each one to a binding slot from 5 to 9. Those literals are generated resource ids, and they are only valid for one particular build of the R class. Any change to resources can shift them. If that happens, findViewById-style lookups hand back the wrong view or null without any error. The fix is to replace each literal with its named R.id constant: title_view_2, text_second, frozen_text, recycler_view_5 and color_text. This needs an import of com.uu.genauction.R. The slot numbers stay exactly as they are. I prefer the import over fully qualifying each reference, which a couple of sibling bindings already do for R.id.v, because it keeps every line short and uniform.

The same numbers turn up in the other binding classes, for example 2131297484 as title_view_2. Those classes need the same conversion with consistent names, so that one number always maps to one name. For each class, a test should inflate the layout and check that the view in each slot is the expected view.